When the petition buy-info screen is opened without a form in its intent (for example after a process restart or from a stray launch), it should close quietly rather than crash or show a broken page. This behaviour needs a test so it doesn't regress.

The test class already drives attachment screens by building activities and clicking through grids to reach ShowAttachBigPage. What nothing checks is how PetitionBuyInfoPage behaves when it starts with an empty Intent. The page probably expects a form passed in as an extra. If that extra is missing, it should call finish() during onCreate instead of dereferencing a null form. Whether it already does that still needs a look in the activity itself. If it doesn't, the guard has to go there, even though only the test file is being touched here.

I want a Robolectric test that builds the activity with a bare new Intent(), runs create() only, and asserts isFinishing(). It should stop at create() instead of going through start and resume, because those later steps may touch views that are never populated. Afterwards it destroys the controller so teardown still works on a page that never got its data.